The two `nullCheck` overloads in `AbstractDataVerifier` name their parameter `paramaterToChk`, a misspelled abbreviation that also appears in their Javadoc. I want the name spelled out correctly so the shared verifier base reads cleanly. This is part of a wider tidy-up of misspelled and confusing names across the XCP/A2L code.

Both overloads of `nullCheck` in `AbstractDataVerifier`, one taking `DCtxt` and one taking `String`, take a parameter called `paramaterToChk`, return whether it is null, and document it in an `@param` tag. The name is both misspelled and clipped, and because every data verifier inherits these helpers, the oddity shows up in IDE hints wherever subclasses call them. I rename the parameter to `parameterToCheck` in both signatures, both bodies and both Javadoc tags.

Renaming a parameter leaves the signatures the same, so callers such as `EthernetDataVerifier` and `DaqDataVerifier` need no edits, and behaviour does not change. The same cleanup covers other names: `soAdConfig0`, the swapped ODT loop variables, `Broadcastref`, `pudCtr`, `ConvertToIntegerFormate`, `maxOdtEmtries`, and a type parameter called `AxisDescription`. The renamed public methods, `convertToIntegerFormat` and `getMaxOdtEntries`/`setMaxOdtEntries`, probably still have callers that need checking. No new test is needed here; the existing verifier tests should still pass.